The work plans presenter no longer builds against the updated work plans contract, repository and mapper. Step statuses, work plan ids, the syncing and pending-change checks, the optimistic status call and the listener payload have all changed shape, so the tab cannot compile. The presenter needs to line up with those APIs again. Step taps, the overflow menu, status saves, flow and quick-action launches, and analytics should keep behaving as they do now. Until this is fixed, the work plans tab, including completing and resetting steps, cannot ship.

Today the presenter calls the repository through names it no longer has. It calls saveStepStatus inside the IO context, updateStepStatus for the optimistic override, findStep to look up an entity, and reads isSyncing as a property. It also calls a free buildEventName(recordId, …) function. On plans it reads workPlanEntity.workPlanId and workPlanObjectLabel. The contract now has updateStepStatus as the suspending save, returning SFError?. The plain optimistic call is setOptimisticStatus, the lookup is getWorkStepEntity, and hasPendingChanges and isSyncing are functions. The repository already calls id.buildEventName(...) as an extension, and the mapper builds WorkPlanEntity with an `id` field. The presenter is simply out of step, and I will rename each call to match.

The save path needs the most care. The coroutine treats the result of the IO call as `slice`, and a null slice means success. That reading only holds once the suspending call really returns an error, so switching to updateStepStatus, which returns SFError?, is what makes `slice != null` correct in the final event token. The first and final tokens are still emitted before the save starts, with the same boolean arguments. Only the call form changes, to recordId.buildEventName(...), and the same goes for the error path that uses stepId.

The listener now delivers WorkPlansResult?, which can be null. The `when` over the result has to handle null, or it is not exhaustive. I will group null with Loading, since both mean nothing has loaded yet and neither draws anything. That seems better than a separate empty branch or an early return, because it keeps the behaviour identical to the loading state.

Several small API shifts come along with this. isTerminal and statusToString become property and extension forms on the status. The TabContext accessor becomes getHostFragmentManager, and the flow launch goes through navigateWithIntent. createRecordEditIntent is a top-level function that takes the context as its first argument. The data capture launcher's trailing null is passed as `additionalState = null` so the intent stays clear. For the quick action, colors and icons probably come back with a looser element type now. I will copy them into ArrayList<SFColor> and ArrayList<SFIcon> with filterIsInstanceTo, which both narrows the type and hands over the mutable list the constructor expects. A plain cast would throw at runtime if anything unexpected slipped through.

The view contract also renames the callbacks. The handler that builds the overflow action list becomes onStepOverflowClick. The quick-complete handler, which tracks work_step_complete_tap and calls handleStepTap with allowTerminal false, becomes onStepStatusIconClick. I need to be careful here, because the old onStepStatusIconClick name now means something different. The view side and any test fakes probably need the same rename, so that the status icon still completes and the overflow still opens the menu. The edit label and plan title now read workPlanId from the repository. That deserves a second look, because the text shown to the user is built from whatever that string holds.

Tests should pin down a few things. A successful save, meaning updateStepStatus returns null, emits the final token with its last flag false. An SFError result emits it with the flag true and reaches showError. A null listener result draws nothing and does not crash. The renamed callbacks route to the right flows. The overflow mark-complete and not-applicable paths still find the step through getWorkStepEntity. onStepActionResult marks complete only on RESULT_OK, with a record id, while isSyncing() is true.